The TT survey wall can be opened only by launching its activity directly. Users cannot reach it from the new-user welfare "开始赚钱" list the way they reach the Mituo and Waps walls. Add a survey row to that list that opens the survey screen, so users can find the surveys and earn coins from them.

The "开始赚钱" list is a MultiTypeAdapter. Register wires each home bean class to its view binder: HomeZYBean, HomeWpBean, HomeMjfBean and the others. AppListPresenter seeds the list with a HomeWpBean and a HomeMjfBean before the offer-wall apps load. Nothing in that list leads to ExtensionTtActivity, so the surveys have no entry point in the UI. I'll follow the existing fixed-entry pattern. The presenter adds a HomeTtBean beside the Waps and Mituo entries. Register maps HomeTtBean to a new TtEntryViewBinder, which draws a static row (launcher icon, "问卷赚金币", empty price) and calls ExtensionTtActivity.launch on click. The bound item carries no data, so the binder ignores it.

MultiTypeAdapter needs the registration. Without it, adding the bean to the list would probably fail when the row is bound. The survey test should stop launching the activity directly. It should open the start-earning list, click the HomeTtBean row, and assert that the next activity is an ExtensionTtActivity. The navigation steps can move into a shared helper that the Waps/Mituo test also uses.